When a forced-auth sale is declined and the cashier taps Retry, nothing useful happens: the processing screen stays up. Retry should return to the forced-auth form so the authorization code and card details can be re-entered and resubmitted. Without that, the cashier has no way to correct a declined forced auth.

The retry handler looks up the ManualCardEntryFragment by its tag. If the event's card data source is manual entry and that fragment exists, it calls submitCard again. Otherwise it does nothing. A forced auth probably doesn't run through that fragment. So a decline, such as an expired card, leaves the ProcessPaymentFragment stranded. Simply resubmitting wouldn't work either, because the same code and expiry would just be declined again. The operator needs the form back. I'll add a branch for TRANSACTION_TYPE_FORCED_AUTH that calls popBackStackImmediate with ProcessPaymentFragment.TAG and POP_BACK_STACK_INCLUSIVE. That pops the process screen off and exposes the ForcedAuthFragment underneath. This relies on the process fragment having been added to the back stack under that name, which I still need to confirm. I'm putting the branch after the manual-entry check so that path keeps its current behaviour.

The test should decline a forced auth with a bad expiry, then tap retry and assert that the process fragment is gone. It then enters a new code and a valid expiry on the same form and expects approval with the new approval code and the same amount. It should also check that the transaction history holds both a DECLINED and an APPROVED record.